The preview screen mixes up which player window it acts on, and one reconnect path can hang. Switching a recording window's stream should stop recording on that window, not on another. A window's play state should reflect that window's own device. Channel info should show only for the focused window, and only while the view is attached. A window waiting for its device to resume should start playing again once the device reconnects.

Several helpers act on forcePlayerItem or on global state when they should act on the item passed in. The stream-switch paths call the no-argument recordSwitch() when item.isRecording is true. That probably stops recording on the focused window rather than on the item whose stream is changing. I'll call the two-argument recordSwitch with the item and false. I still need to check what that flag controls; it is probably user-facing feedback that an automatic stop should not trigger. getPlayState asks checkDevice(forcePlayerItem) and then reads the status of item, so the device check and the status can refer to different windows. It should check item. showDeviceChannelInfo uses "!isViewAttached() && item != forcePlayerItem". As written, a detached view still gets getV() calls for the focused item, and an attached view shows info for any item. The condition needs to be an "or".

The play path bails out with "wait device resume" when isQueryingStatus is set and getNeedResume() > 0, but leaves isPlaying true. The resume handling in setDevice for status 5 is meant to count down and start play. A stale isPlaying flag probably makes that path think the window is already playing, so it never restarts. Clearing isPlaying before returning fixes this. PreviewCallPresenter has the same early return, so it gets the same change and an updated comment. Tests should pin down four things: stopping recording on a non-focused window's stream switch, the channel info callback not firing for non-focused items or a detached view, getPlayState returning -1 based on the passed item, and play restarting after a resume.